FeatureConfiguration logs Optimizely initialization success and failure through an opaque `rz.a_2.a` logger with unclear single-letter methods. The rest of the codebase is moving to Timber, so this class should log through Timber too. That gives consistent, readable log calls at sensible levels.

Right now, when Optimizely initializes synchronously, the code logs success with `rz.a_2.a.h(...)` and failure with `rz.a_2.a.d(...)`. The asynchronous path logs success with `h` as well. It is unclear what those single-letter methods mean. Other classes that are moving to Timber map `h` to info and `d` to error, for example DummyConfiguration's uninitialized-config message and FeatureConfigurationInstance's update notification. I'll follow the same mapping: `Timber.i` for both success messages and `Timber.e` for the initialization error. I'll also import `timber.log.Timber`. The message texts and the FetchResult values returned stay exactly as they are.

This changes only logging. It does not touch control flow. The async overload still only ever reports Success through the callback. The `tp.*` imports stay. I should check that Timber is available as a dependency of this module and that a Tree is planted in the app. If no Tree is planted, these messages would quietly disappear. Tests don't need to change. At most, a test could confirm that sync init still returns Failure on error.